Several activities, including the convenience-store selection screen, still call the base activity's older helpers: the one that fetches the activity context and the one that hides the loading indicator. The base class has preferred equivalents for both, and having two names for each invites drift and blocks retiring the old ones. Every activity, this screen included, should use the preferred helpers. Area lists, store lists, adapters, dialogs, intents and saved-store storage must behave exactly as they do now: same context, loading dismissed in the same places.

The store selection activity loads three levels of area lists (city, region, road) through CvsListTask, then a store list through CvsStoreTask or ConvenienceStoreApi, depending on whether functionType is NowFunction.CVS or NowFunction.RSI. Each callback checks isForeground(), then calls hideLoading() and fills the grid or list. The error paths, onApiConnectError and handleStatusError, call hideLoading() without that check. Every task, adapter and the CvsStoreProvider2 in saveSelection gets its context from getActivityContext().

Nothing here is functionally broken. The problem is that BaseActivity offers two ways to do each of these things, and the codebase mixes them. Other activities are moving at the same time: ConvenienceStoreMngActivity, PayTypeActivity, QAForProductActivity and ProductAdditionalActivity all switch to getContext() and dismissLoadingDialog(). I want this screen to match so the older helpers can be deprecated or removed later. The change is a mechanical substitution. Every getActivityContext() becomes getContext(), and every hideLoading() becomes dismissLoadingDialog(). Conditions, ordering and arguments stay as they are. I am not touching the isForeground() gating, the cancellation of areaTask when it is not finished, the lazy creation of areaAdapter, or the showDefaultLoading(false) call that starts the store load.

I am changing only the call sites and not redefining the old helpers on top of the new ones. The goal is one vocabulary across activities, and a wrapper would leave both names in use. Before I commit to that, I need to confirm the two pairs really are equivalent in BaseActivity. getContext() should return the same activity instance that getActivityContext() returned, and dismissLoadingDialog() should dismiss the same indicator that showDefaultLoading(false) shows. If either differs, for example returns the application context, then the SimpleAdapter inflation and the CvsStoreProvider2 database access could quietly change behaviour.

The subtle risk is name resolution. Most of these calls sit inside anonymous subclasses of CvsListTask, CvsStoreTask and ConvenienceStoreApi, and the SimpleAdapter constructor call sits inside their handleResult. An unqualified getContext() or dismissLoadingDialog() binds to the nearest enclosing class that declares it. If any of those task or API base classes has its own getContext(), which is plausible for a network helper built from a context, the call would silently pick up the task's context instead of the activity's. I need to check those class hierarchies. If there is a clash, I should qualify the calls as CvsSelectActivity.this. The calls in populateAreaList and saveSelection are outside any inner class, so they carry no such risk.

Beyond this file, every remaining caller of getActivityContext() and hideLoading() should be found and converted the same way, including the files not yet looked at. Whether the old methods can be removed from BaseActivity afterwards depends on that search coming back empty. Fragments or views that call through to the activity may also use them.

For verification, the build catches any missed rename if the old helpers are later removed, but not a shadowing mistake. A test should drive the selection flow through city, region and road and then the store list. It should assert that the loading indicator is dismissed after each successful load and after both the connect-error and status-error paths. It should also assert that the adapters and the saved-store provider receive the activity itself as their context. Finally, it should confirm that a store chosen through saveSelection is stored for the current pid exactly as before.